When a read found on the search screen is clicked, nothing happens. The click handler treats the search screen's item kind (9) as having no destination, so found reads never open. Clicking a search result should open that read, just as a read opened from the explore page does.

ItemCallback maps each kind to a route. 11 goes to UiHelpers.readRoute, 10 and 22 to the collection routes, 12 and 24 to the publisher route, and 23 to the voice route. Kind 9 falls to the else branch and gets null, so the click does nothing. The header says so on purpose, because the search screen used to draw nothing. Now CorpusScreens draws a real list, and through ScreenLambda kind 1 a read's click hands its id to the item callback. So kind 9 needs a destination, and it should be the read route.

I'm adding 9 to the same branch as 11 rather than giving it its own line, so both read entry points stay on one route. The `id as String` cast assumes the search list passes a String id. I should check that ReadMeta.id is a String. I'll also rewrite the header so it lists the search screen as the kind-9 holder. A test should check that kind 9 with an id goes to readRoute for that id, and that unknown kinds still do nothing.